The bottom navigation code is hard to read and maintain. It calls helpers with opaque names like l0.s_2.b to tint colors, and the same kind of unclear references appear across the settings and quote screens. Nobody can tell at a glance what alpha-tinting or layout defaults are being applied. We want these calls to use the standard, readable Compose APIs, with no change to how the navigation bar looks or behaves.

In NavigationBarContent, each navigation item builds its NavigationBarItemColors by calling colors_69fazGs. The indicator color argument comes from l0.s_2.b(navItem.color, 0.16f). That name is unclear. Read in context, it takes a color and a float and returns a color with that alpha, so the selected item's indicator is the item's own color at 16% opacity. Everything else in the call stays as it is: the zero defaults, the composer, the flag values 0 and 123, and the NavigationBarItem call with its selection check and lambdas.

I'll replace that helper with ColorKt.withAlpha, which states the intent directly. The parallel BottomBarContent code already moves the same way. Its divider and bar background tint AuroraPalette colors through ColorKt.withAlpha, and its column policy uses Arrangement.Top and Alignment.Start instead of p.j_2.c and f0.a_2.p. Keeping a local wrapper around the opaque helper would only hide the problem, so I'd rather call the real API consistently in every file that tints this way. For this file that means importing ColorKt. I'll also regroup the imports, moving NavHostController and RowScope so the Compose imports sit together.

The risk is semantic drift. I need to confirm that withAlpha sets the alpha to the given value rather than multiplying it, because otherwise an item color that isn't fully opaque would come out different. A test should render the bar with one item selected and pin the indicator color to the item color at alpha 0.16. It should also check that tapping the already-selected route still does nothing.